The argument checks in this class, and in other classes, call a helper with the unclear name `vb3`. Readers cannot tell that these calls are precondition checks. Route them through the standard Google Play Services preconditions helper so the intent is obvious and every class uses the same helper.

The `BytePairList` constructor checks its input with `vb3.a(...)`. The input must be non-null and have an even length, so the arrays come in pairs. Every element after the first at an even index must be non-null. Every element at an odd index must be non-null and exactly 32 or 64 bytes long. The checks themselves are correct. The problem is that `vb3` says nothing about what it does. The other classes changing alongside this one make the same switch to `Preconditions` from `com.google.android.gms.common.internal`. There, `vb3.f` becomes `checkNotNull`, `vb3.g` keeps its name with a message argument, and `vb3.a` keeps its name here as a boolean argument check. I am changing the receiver only, not the conditions, so the behaviour should stay identical as long as `Preconditions.a` has the same semantics as `vb3.a`. That still needs checking before I rely on it.

I am not rewriting the odd expression `1 == (bArr.length & 1 ^ 1)` into a plainer even-length test. A stray precedence slip would quietly change which inputs pass, so it stays as it is. The loop still reads `bArr[i + 1]`, which is only in bounds because of that earlier evenness check. For tests, I want to pin down that null, odd-length input, a null odd element, and lengths other than 32 or 64 all still throw. A null first element must still be accepted.